The repository classes that map data-store responses to domain items build their mapping callbacks against a single-letter interface, `y.a.w.f`, and override a method named `a`. `.map` is called on RxJava `Single` streams, yet these callbacks do not use RxJava's own mapping contract. This makes the repositories hard to read and ties them to an opaque dependency. The mapping callbacks should use RxJava's standard function interface and its `apply` method, the same way `BiFunction` is already imported here. Every call must return the same `Single` results as it does now.

Today each method in this repository that calls `.map` follows one pattern. It calls a data-store method that returns a `Single`, such as getInformationNote, getRegistrationForm, getPrivacyPolicy, getTermsAndConditions, getExplicitConsent, getMobilePaymentPrivacyPolicy, getPersonalDataProtection or getFaq. It then calls `.map` with an anonymous `f` that overrides `a(Object value)`. Inside, it casts the value, checks it with `j.e(..., "it")`, and maps it, handing it to the matching mapper everywhere except getInformationNote, which maps inline. The imports already pull in `io.reactivex.Single` and `io.reactivex.functions.BiFunction` next to `y.a.w.f`, so the file mixes the readable RxJava types with a single-letter one for the same job.

The need is clarity and consistency. `Single.map` takes RxJava's `Function`, whose single method is `apply`. Writing the callbacks against `f`/`a` means a reader has to take on trust that `f` is that contract. The file also stops lining up with its own `BiFunction` usage. I want each anonymous class to implement `io.reactivex.functions.Function` and override `apply`. The bodies stay the same: the casts, the `j.e` checks and the mapper calls (`miscContentMapper.map(..., new Object[0])`, `faqMapper.map(...)`, `registrationContractMapper`) are not touched.

I could convert these to lambdas or method references, since that is shorter. I am choosing not to for now. The classes use raw `Single` and raw anonymous types with explicit casts. Switching to lambdas would push me into generic typing and would change how much of each method I rewrite. Keeping anonymous classes makes this a pure interface and method rename, easy to verify by eye. I also keep the existing `final` modifiers on some `apply` overrides and the inline comments about the note mapping and the mobile payment terms source.

Edge cases are mostly about signatures. `Function.apply` is declared `throws Exception`. Overriding it with no throws clause is legal, so the bodies compile unchanged. The raw `Function` type means `apply(Object)` is the erased signature, which matches the current `a(Object)` overrides. If any override kept the name `a`, `@Override` would fail to compile, so every callback has to be renamed, not just the type.

This is not isolated. The same `y.a.w.f` import and `a` override appear in the other repository classes: the store items, country, note, coupon, banner and store repositories, and probably more. These need the same rename together, so the project no longer mixes the two styles. CountryRepositoryImpl uses the fully qualified `y.a.w.f` inline rather than an import, so it needs the fully qualified `io.reactivex.functions.Function` there. NoteRepositoryImpl casts to `(f)` and already has an inner `apply(List)` that `a` delegates to. Once `a` becomes `apply(Object)`, that call still resolves to the `List` overload by its static argument type, but I should check it. After that, I should check whether anything else still references `y.a.w.f`. If nothing does, the dependency may be removable.

For tests, each repository method should keep emitting the mapper's output for a stubbed data-store response. Examples are a `MiscContentResponse` mapped to a `MiscContentItem`, a `FaqListResponse` to the FAQ list, and the registration form list to contract items. A test should also confirm that a null emission still fails through the `j.e` check rather than reaching the mapper. Compiling the whole module is the main guard, since a missed rename fails there.